The view holders and adapters here extend opaque base types whose members carry unclear short names like c(). To find a clicked row's position, the click listener has to call holder.c(). These should use the standard RecyclerView types and their standard, readable API, so that clicks on wall rows keep resolving the right item.

Right now ItemClickListener reads the row position through holder.c() on a UserHolder, which extends f2.p0_2. It compares that value against RecyclerView.NO_POSITION and then uses it to index either adapter.items or activity.messages. The holders and adapters across the app are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder in place of c, l and n. Once UserHolder is a RecyclerView.ViewHolder, c() probably no longer exists on it. I'll use bindingAdapterPosition and not the older adapterPosition, because it gives the position within the adapter that bound the holder, and that is the one that matches adapter.items.

The NO_POSITION guard still has to cover both branches. A click that arrives during a layout pass or after a removal must still be ignored. A test should pin down that clicking an avatar and clicking the row still open the WallMessage at the tapped index, and that a NO_POSITION holder does nothing. Other callers of the old short names still need a look.